The XXY SDK model sends its form POSTs through its own small HTTP helper, while the SDK already has a shared request path that does the same job. Two copies of the encoding, connection and read logic can drift apart, and any fix made in one will silently miss the other. The XXY SDK's calls should go through the same shared request code as the rest of the SDK, so that form posting lives in one place. The model's behaviour must not change: it builds the same parameters, parses the JSON answer and checks "code" and "msg" as before.

Today XXYSdkModel gathers key/value pairs into a LinkedHashMap with put(), which skips null values. It then calls its private post(url, params). That method URL-encodes each entry as UTF-8, joins the pairs with '&', opens an HttpURLConnection with 10000 ms connect and read timeouts, and sends a POST with an x-www-form-urlencoded UTF-8 content type. It reads the input stream into a string and disconnects in a finally block. The caller parses that string with JsonParser and reads "code" and "msg". ApiRequest already has a request(url, params) with the same signature that builds a form body, but it is private, so the model could not reach it and carried its own copy.

The simplest fix is to make ApiRequest.request public and point the model's call at it. Then I can delete post() along with the ByteArrayOutputStream, IOException, InputStream, OutputStream, HttpURLConnection, URL and URLEncoder imports, which only post() used. I also add a short doc comment on request saying the XXY model depends on it, so nobody makes it private again. I prefer this to moving post() into a new shared utility: ApiRequest is already the place other calls go through, and a third helper would just be another copy.

The behaviour has to match. ApiRequest.request skips null values on its own, and put() still filters them first, so nulls are handled either way. I still need to check its timeouts, headers, charset, and how it treats non-2xx responses against what post() did. The old code read getInputStream, so an HTTP error status surfaced as an IOException, which the model's surrounding handling presumably turns into an error for the caller. If request reads the error stream or throws differently, that path changes. I should also check for other callers that assume request is private.

A test should cover a call through XXYSdkModel against a stub server and check that the encoded body, including multi-byte UTF-8 values and skipped nulls, is what it was before. It should also check that a JSON answer with a non-OK code still reaches the error branch with its msg, and that an HTTP error status still fails the call.